The square tests don't open the page the way a student actually reaches it. They start a stand-alone host activity that wraps the square fragment, but a real student lands on the main screen after login and switches to the square page from the bottom bar. So the tests don't exercise that path. They also can't catch layout faults such as rows or buttons hidden under the title bar. The tests should open the square page from the main screen through its bottom bar, and check that the key views really show on screen.

Right now SecretActivityTest starts SquareHostActivity, waits for the match state, clicks secret_match on the host, and takes the next started intent from the host. The other square tests do the same, and SquareFragmentTest reads the host's fragment field directly. SquareHostActivity is only a wrapper, so the tests never run MainActivity, never switch tabs with its bottom bar, and never lay the fragment out inside the real main screen. That means a page that loads its data but draws its views off screen, or hidden behind something, still passes.

I'll add a squarePage() helper to SquareAppTest. It starts MainActivity, clicks R.id.main_square, and returns the SquareFragment found in the support fragment manager. If none is there it fails with an AssertionError, so a missing page reads as a clear failure and not as a null pointer. This test then goes through the fragment: it looks up views with square.getView(), clicks with clickIn on that view, and takes the started intent from square.getActivity(). I'm using the shared helper, not a per-test copy of the tab switching, so every square test reaches the page the same way a student does. The SquareHostActivity imports go away wherever that class is no longer used.

For visibility I'll use getGlobalVisibleRect, which returns false when a view has no visible area on screen. In this test I'll assert that the card's each_other like button is visible once the match is shown. In the feed test, I'll first wait for listView.getChildCount() to be above zero, because getCount can be positive before any rows are laid out. Then I'll assert that the first row is visible below the title bar.